The answer-building code in Level1Page2Activity holds the three choices in local strings named TrueG, OneG1 and TwoG1. The names don't say which one is correct and which are distractors. A reader has to trace back to the cursor reads to see that TrueG is the correct sentence and the other two come from other rows. I want these locals to have names that say their role, consistent with the naming used in the line test screen. Behaviour must not change: the same texts land on the same buttons, and the same button gets the "True" tag.

Right now the method reads the correct sentence from column 1 into gword0 and copies it into TrueG. The hidden trueanswer view gets the same text. Then the method walks the cursor to two other rows and stores their column 1 values in OneG1 and TwoG1 before closing the cursor. A switch on Three then puts these three strings onto gword1, gword2 and gword3 in five arrangements. In each arrangement it tags whichever button got TrueG with "True". The names give no hint of this. OneG1 and TwoG1 read like alternative spellings of one value, not like wrong choices.

I'm renaming TrueG to rightAnswer and OneG1/TwoG1 to wrongAnswer1/wrongAnswer2. These are the names LineTestActivity uses for the same three roles, so the two screens read alike. I'm keeping gword0 as it is. It is also used for totalnum, and it is read before it is set, which is odd. Changing that would change behaviour, and this is meant to be a pure rename. I'm also leaving the switch structure alone. Cases 2 and 3 are identical, which is unusual, but collapsing them or replacing the switch with a shuffled array would change how often each layout appears. That is outside a readability edit.

Every use has to be renamed, including every setText argument in all five cases. Each case must keep the same pairing of rightAnswer with the button that gets setTag("True"). One slip there would tag a wrong button while the text looked fine. Case 4 puts wrongAnswer2 on gword2 and wrongAnswer1 on gword3. I must keep that order reversed rather than "tidying" it to match the others. All three names are locals declared in this method, so nothing outside it should depend on them, though I'll check the file for any other use of the old names.

A test should fix Three to each of its values and check three things. The button tagged "True" shows the text that trueanswer holds, and the other two buttons show the two distractor rows in the same order as before. Also check that case 4 still swaps the two wrong answers.